The trip callbacks that were moved out of ScooterManager reach back into it through a layer of forwarding members with a `call` prefix (`callNotifyTripStarted`, `callNotifyTripEndError`, `callOnEndTripSuccess`, and similar). The return-scooter callback also reads the end-of-trip info through a separate name, `rydeEndInfo`. Every manager operation therefore has two names, which makes the code harder to follow and search. The callbacks should use the manager's real members directly, and nothing outside the module should gain access. Trip start, trip-end error and trip-end success behaviour must stay exactly as it is now.

ReturnScooterCallback drives the end of a trip. When a trip starts, it copies a positive `orderId` into the local info and into the manager's end-of-trip info, then announces the start. When ending the trip fails, it reports the error with a return type: 3 for a no-parking body or a zoneDesign 1 ReturnBikeBean and 1 otherwise, 2 for error 5012 (outside the operating area), and 99 for a network error. It treats error 1015 as a successful end with `NET_DONE`. It does all of this through `call*` forwarders on ScooterManager, probably because the real functions are private there. TurnPollCallback and ScooterLockToggleHandler follow the same pattern.

I plan to make the underlying members internal in ScooterManager, including `notifyTripStarted`, `notifyTripEndError`, `onEndTripSuccess`, `riding`, `pollCount`, `pollRetries` and `listeners`. The callbacks will then call them directly. I considered keeping the forwarders and only tidying their names, but that keeps two entry points per operation for no benefit. Making the members public would expose trip-state mutation outside the module, and that is not wanted. Internal visibility is the narrowest option that lets the split-out classes work.

The behaviour has to stay identical. `notifyTripEndError` clears `userManualEnd` so the user can retry the end. `notifyTripStarted` sets `riding` only after every listener has run. The forwarders probably passed straight through, but I still need to check each one before deleting it to make sure none added logic of its own. For the `rydeEndInfo` reference, the manager property is `rydeEnd`, so I'll write to that directly. Where a file prefers the old local name, an import alias can keep it. The same sweep needs to cover TurnPollCallback, ScooterLockToggleHandler and any other file still using the `call*` names. The forwarders can be removed from ScooterManager only once nothing references them.

A test should check that each outcome of ReturnScooterCallback still reaches the listeners with the same data. That means an `onTripEndError` with code 3 or 1 for the no-parking cases, 2 for 5012 and 99 for a network error, and an end-trip success for 1015. It should also confirm that a non-positive `orderId` leaves the stored order id unchanged.